The front page UI doesn't compile. Its search bar is given the component's own AnkoContext, but the search bar expects a context owned by the front page fragment. The front page should build again and keep showing its search bar as before, with no change to layout or behaviour.

FrontPageUI implements AnkoComponent<Any?>, so inside with(ui) the receiver this@with is an AnkoContext<Any?>. SearchBarView's last constructor argument probably expects an AnkoContext typed on FragmentFrontPageKotlin. That would mean passing this@with no longer type-checks. The same mismatch appears elsewhere: FragmentStayLoggedUI and FragmentTabSearchMainUI pass their Any-typed ui into components that want AnkoContext<FragmentTabSearchMain>.

I'll follow that pattern here. I'll cast this@with to AnkoContext<FragmentFrontPageKotlin> and import the fragment class. The cast is unchecked because of erasure, so it never fails at runtime. The risk is later, if SearchBarView reads the owner as a FragmentFrontPageKotlin while FrontPageUI is created with some other owner. Making FrontPageUI generic on the fragment type would be cleaner, but it touches every caller. Until then I'll check where FrontPageUI is created, and a test should confirm the search bar still fills the container at heightSearch with topMargin heightMargin.